FavoritesActivity has fallen out of step with the shared listener interface and the restaurant list adapter. It no longer compiles, because its overrides use method names that HomeActionListener has since renamed. It also pushes lists to the adapter through a call the adapter no longer offers. The favourites screen needs to build and show its list again, both after loading and when search filters it.

The activity implements HomeActionListener. That interface now declares onFilterSelected4 in place of onFilterSelected, and isEmpty2 in place of isListEmpty. Other implementers such as FavouriteChoiceActivity and RestaurantHomeActivity are being moved to the same names. This activity still overrides onFilterSelected and isCompactView under @Override, so it fails to compile. I rename those two overrides to onFilterSelected4 and isEmpty2 and keep their bodies: the filter callback stays empty and isEmpty2 still returns false. Compilation should then tell me whether anything else in the interface changed that this class does not implement yet.

The list updates go through adapter.dataSet.update(...) in three places: the search filter and the two favourites-loading responses. The other screens hand their lists to an AsyncListDiffer via differ.submitList. This adapter most likely exposes a differ the same way, so that needs checking. I switch all three calls to adapter.differ.submitList and leave the surrounding logic alone. That means adapter.clear() still runs first in the search path and in one load path, and restaurants is still reassigned only on a successful response.

One edge case: submitList diffs asynchronously, so it is worth checking that clear() followed by submitList still shows only the new matches. A test should cover that, plus filtering after a reload and the empty-favourites state.